Several methods in ASMTModel store a value in a local variable only to return it on the next line. Examples are getDTD and the schema lookup that reads the same map. This is static-analysis noise that makes the code harder to scan. The methods should return directly, with behaviour left exactly as it is.

In getDTD and the matching schema lookup, the code fetches an Integer from XMLOutputPathToDTDMap by canonical path. If that Integer is non-null, it copies intValue() into a final local i and returns i. Otherwise it falls through to return -1. The local adds nothing. It is the "assign then immediately return" pattern that linters flag. The same pattern probably appears in the utility class that parses documents with saxReader.read and commentDoctype, so I'll clean those up in the same pass.

The fix is simply to return iDTD.intValue() and iSchema.intValue() directly. I'm leaving the null check, the cast and the -1 fallback alone. Both methods still read the same map, so they keep returning the same number for a file, and a path missing from the map still gives -1. No caller changes are needed. Any existing tests should confirm a mapped path returns its index and an unmapped one returns -1.